The monitoring submission use case no longer compiles against the current event tracker and status event APIs. Its calls to the photo status tracker, the upload status tracker, the task submission status tracker and the `UpdateStatusEvent` constructor use named arguments that the declarations no longer accept. Because of this, the whole module fails to build. The call sites need to line up with the current parameter names. The analytics events, the status messages shown to the user and the sent/not-sent flow must stay exactly as they are now: same values, same conditions.

Today this use case reports progress in four ways, all through named arguments. The photo status tracker is called with `param`, `isBlurry` and `isBlackout`. The upload status tracker is called with `param`, `imageType`, `isSuccess` and, on failure, `failureMessage`. `trackTaskStatus` is called with `isSubmissionSuccess`, `dataSource` and `message`. `UpdateStatusEvent` is built with `statusMessage`. The logic around these calls is sound. The problem is only that these names no longer match the declarations they target, so the compiler rejects the call sites.

The sibling use cases for surprise visits and the Firestore send paths are moving to `success`, `sourceData` and `reason` for the task tracker. For the upload tracker they use `flowParam`, `imageTypeParam`, `success` and `note`. Those other call sites are being brought in line at the same time. I'll adopt the same vocabulary here so every caller reads the same way.

For the photo tracker I'll pass `flow`, `blur` and `black`, and I'll check that against the current declaration before relying on it. The surprise-visit Firestore caller passes `flowType` and `isBlurred` alongside `black`, so I can't assume the names are uniform across callers. Whatever the declaration says wins. For `UpdateStatusEvent` the text argument becomes `message`.

I could switch these calls to positional arguments, or add deprecated aliases on the trackers so old names keep working. I'm rejecting both. Positional calls with several adjacent `Boolean` and `String` parameters invite silent swaps. Aliases would keep two vocabularies alive, when the point is to converge on one. A plain rename of the named arguments keeps every call readable and fails loudly if anything is still off.

The main risk is mapping a value to the wrong parameter, since several parameters share a type. `blur` must still receive `!isSharp`, not `isSharp`, and `black` must still receive `isBlackout`. The upload failure text from `failure.message` belongs in `note`. The error strings belong in `reason`: `errorText`, `validationMessage`, `TASK_ALREADY_SENT_ERROR_MESSAGE`, `TASK_INCOMPLETE_ERROR_MESSAGE`, and the defaulted "Gagal submit monitoring usaha". On the success paths no `note` or `reason` is passed, which presumably still relies on a default. I'll also keep each `UpdateStatusEvent` as it is otherwise. The incomplete-task and success branches pass `task.status`, the others pass `null`. Only the success branch uses `SentStatus.SENT`. The task id stays `taskId.toIntOrZero()`, `url.toIntOrZero()` or `task.id` depending on the branch.

A test should pin down the values that reach each collaborator, not the names. I'd verify three things with mocks:
- For a blurry or blacked-out photo, the photo tracker gets `SEND_MONITORING_TASK` with the blur flag inverted from sharpness.
- A failed upload reports `success = false` with the failure message as the note, then tracks a failed MU task with `SQLITE_READ` as the source and posts a `NOT_SENT` update carrying "Gagal unggah …".
- The already-sent, incomplete, exception and success branches each post the expected message, sent status and task status.

If the existing tests use the old argument names when verifying calls, they'll need the same rename.